The prepaid margin tab has two problems. Its custom font is never applied, so the tab shows the default typeface. The screen can also crash, or hold on to a destroyed view, when margin data arrives after the fragment's view is gone or has not yet been created. The tab should show the app font, and late data should be handled without errors.

Right now onCreate calls FontUtil.applyFont with getView(), but the existing comment already says getView() is null at that point. The font call therefore gets null and styles nothing. The static populateAdapter also dereferences the static recyclerView with no check. If MarginTabFragment loads postpaidRecords before onCreateView has run, that is a null pointer. Worse, the static field keeps a stale RecyclerView, and through it the old view hierarchy and adapter, alive. Once inflated, rootView is the right thing to style, so I'll apply the font there just before returning it and drop the font call from onCreate.

For populateAdapter, I'll return early when recyclerView is null. In onDestroyView I'll detach the adapter and null the static field. I only do this when the recyclerView held is the one inside this instance's rootView (found via R.id.rv), so a second instance's live list isn't cleared. A test should cover populateAdapter before view creation and after destroy, and check that the font is applied to the inflated views.